When a client lobby is open and I switch to another main view (chat, for example) and then reopen the lobby, the lobby no longer reflects slot changes. A player who joins and takes a slot after I come back never appears in the teams area, so the lobby shows a stale picture of who is seated where. Leaving the lobby view for a moment should not break it. After returning, the lobby should be the visible content again and should keep showing slot updates, including new players' cards in their slots.

In MainController, switching navigation items hides the previously shown view. If the client lobby was showing, it also calls clientLobbyView.hide() and clears the clientLobbyShown flag. So simply clicking the chat button while in a lobby runs the lobby view's hide path, even though the user has not left the lobby.

That hide call is probably the cause. hide() on the lobby view probably detaches whatever watches the LobbyState slots, and the path that brings the lobby back on an OpenClientLobbyEvent probably does not reattach it. The result is that slots added after a round trip through another view never turn into cards in teamsPane. I still need to confirm exactly what ClientLobbyController does in hide() and in its show path, but the symptom matches listeners being torn down on navigation.

There are two ways to fix this. The lobby view could re-subscribe and re-render whenever it is shown again. Or navigation could stop hiding the lobby at all and only clear clientLobbyShown. I prefer the second. Hiding is really the lobby's own concern: it belongs to closing the lobby, not to showing another tab. Making show() rebuild its bindings every time would mean reasoning about double subscriptions and partial state. I will leave a short comment at that spot saying the lobby view keeps listening while another view is shown, and that closing the lobby is what hides it. Clearing the flag stays, because the lobby is no longer the displayed content.

There is an edge case. While another view is in front, the lobby controller keeps updating a node that is not attached to contentPane. That should be harmless and is exactly what lets it be current when reopened. I need to check that the lobby-close path still calls hide(), so listeners do not outlive the lobby itself. Otherwise they would leak across lobbies. The other views' previous.hide() logic is untouched.

The test in MainControllerNavigationTest needs a real ClientLobbyController built through ClientLobbyBuilder, because the bug lives in its listener wiring. It uses a mocked connector that returns a LobbyState with two max slots and a mock service. The EmoticonService preload returns a never-completing future. The PlayerService returns an empty observable map. uiService.loadFxml returns the real lobby controller for the lobby fxml and a mocked slot controller whose root is a known Pane. The sequence is: enter the logged-in state, post OpenClientLobbyEvent, fire chatButton, post OpenClientLobbyEvent again. Then add a LobbySlot for owner 2 at start spot 2 to the state. The client lobby CPU preference is set beforehand, probably because the lobby reads it during setup.

Since slots render on the next pulse, the assertions go in a second onFxThread block. The test should pin down two things. First, the lobby's root is the first child of contentPane again. Second, teamsPane contains that card's node. Checking the node by identity ties the assertion to the rendering path rather than to how many children happen to exist.